The runnable that drives our delayed steps (splash to main screen, thank-you screen closing, home tab colouring) sits in the androidx.appcompat.widget package under the unclear name g1_2. It should live in the app's own package with a descriptive name, so the code is readable and doesn't pose as library code.

Today SplashActivity and ThankYouActivity post a g1_2 after 2000 ms, and HomeFragment posts one after 100 ms so its action runs after the first layout pass. The class is a Runnable with three constructors, one each for SplashActivity, ThankYouActivity and HomeFragment, storing the caller in owner. Because it sits in androidx.appcompat.widget, it has to import MainActivity, R, SplashActivity and ThankYouActivity from com.valbelor.mp3player.mp4video, and every caller imports it as if it were part of appcompat. Its name says nothing about its purpose.

I'll move it into com.valbelor.mp3player.mp4video and rename it DelayedStep. I'm keeping the single class with its three constructors rather than splitting it into one runnable per screen, so behaviour stays identical and only the name and package change. The same-package imports then go away. HomeFragment sits in the fragment subpackage, so it imports the class explicitly. The two activities share its package and need only their import removed. The comments that name g1_2 also need updating. The delays stay the same. A build is the main check. A smoke test should confirm that the splash screen still hands over to the main screen, the thank-you screen still closes, and the first tab still gets its colour.